When the sea map screen is recreated, for example after a rotation or after the process is restored, a second SeaMapFragment is stacked on top of the restored one in layout_frame. The screen should hold exactly one map fragment no matter how often the activity is recreated. Duplicates waste memory and can produce overlapping or duplicated map behaviour.

In onCreate, SmSeaMapActivity reads the ship id and name from the intent and then always opens a fragment transaction. That transaction adds a new SeaMapFragment to layout_frame, with the URL-encoded ship name and the id in its arguments. On recreation the fragment manager already restores the previous SeaMapFragment from the saved state, so the unconditional add leaves two of them. The existing comment already says nothing removes or replaces the earlier fragment.

The fix is to run the transaction only when savedInstanceState is null. I prefer this to switching to replace: replace would tear down the restored fragment and rebuild it, losing its state for no benefit. The restored fragment keeps its original arguments, and these probably still match because the intent is unchanged. I'll update the comment to describe the new behaviour. A test should recreate the activity and assert that layout_frame holds exactly one SeaMapFragment, and that it still carries the expected ship id and name arguments.